Several names in the app are misspelled or numbered for no clear reason, which makes the code harder to read and search. In the shared base activity, the reusable popup menu and its content view are stored in fields called popuWindow1 and contentView1. Subclasses reach the popup through that misspelled field. Other classes have the same kind of problem, such as "fitter"/"fiter" used for a search filter and "mVersonInfo" in the update helper. Give these clear, correctly spelled names everywhere they are used, without changing any behaviour.

BaseActivity.popMenu builds its PopupWindow and content view once and reuses them. The popup is stored in a protected field popuWindow1 and the view in a private field contentView1. On each call the method sets a transparent ColorDrawable background, makes the popup outside-touchable and focusable, and shows it at the top right of the parent's parent. It then rebinds the two menu texts and sets click listeners that dismiss the popup before calling lister.select with 0 or 1. All of that is fine. The only problem is that the names are misspelled and carry a meaningless "1" suffix, since there is only one popup.

I'll rename the fields to popupWindow and popupContentView and update every use inside popMenu, including the two onClick handlers. The method signature, the layout resource R.layout.popuwindow1 and the view IDs firstmenu and sencondmenu stay as they are. Renaming resources or IDs would spread into XML and other callers, so it belongs in a separate change. The MenuSelectLister interface and its "lister" parameter name also stay unchanged for now.

Because popupWindow is protected, subclasses use it directly. NotifiationAppSettingActivity calls popuWindow1.dismiss() inside its select callback, so that call has to switch to the new name or the build breaks. I'll clean up nearby misspellings in the same pass: fitter, mFiter and the loadData parameter fiter become filter and mFilter, and mVersonInfo and mHandler in UpdateHelper become versionInfo and handler. Other subclasses of BaseActivity probably touch the popup field too, and I still need to search the project for every reference before building.

This is a pure rename, so behaviour stays identical, including the redundant double dismiss when the subclass callback runs after the base listener has already dismissed. There is no new logic to test. The checks are that the project compiles and that a manual run of the menu still shows both items, closes on outside touch, and reports 0 and 1 to the listener. An existing UI test around the notification app setting menu, if there is one, should keep passing unchanged.